The check for whether a schedule date is today or later gives wrong answers near the ends of months. Both dates carry a 0-based month but are parsed as if it were 1-based. Late-month days can therefore spill into the next month and sort wrongly against real dates. Past and upcoming schedule entries need to be classified correctly.

Right now `comaparetoTodayDate` builds two "day-month-year" strings from `Calendar.MONTH` and `model.getCurrentMonth()`, both 0-based. It parses them with "dd-MM-yyyy" and compares them. Because the month is shifted the same way on both sides, the comment treats this as harmless, but it isn't. Each day is read against the wrong month's length. With the default lenient parsing, March 30 is read as "30-02", which rolls over into early March, while April 1 is read as "01-03". So a date that is really earlier can compare as equal or later, and the reverse can happen too. January being read as month 0 also depends on lenient rollover into the previous year.

The fix I want is to add 1 to both months before building the strings, so the parser sees real calendar dates, and to update the comment to match. Comparing Calendar fields directly would also work, but keeping the parse-and-compare shape is the smaller change. Making parsing strict instead would just push every January date into the unparseable path, which returns false. I'm assuming `getCurrentMonth()` returns a number, so the `+ 1` is arithmetic, not string concatenation. That needs a quick check. A test should cover yesterday, today and tomorrow, including dates across a month boundary after a short month and across the year boundary in January and December.